The private helper in ItemUtils that compares custom model data is called compareCustomDataModel. That name scrambles the Bukkit term "custom model data", which makes the method harder to find and read. It should be renamed to match the concept, with no change in behaviour. This is part of a broader cleanup of confusing names across the item-handling code.

The item comparison in ItemUtils handles the customModelData option on 1.14 and newer by calling a private static helper, compareCustomDataModel. The helper is symmetric: if either stack has custom model data, the other must have the same value, and two stacks with none count as equal. Only the name is wrong. It reverses "model" and "data" from the Bukkit meta calls it wraps, hasCustomModelData and getCustomModelData. Anyone searching for the concept by its real name misses it.

I'll rename it to compareCustomModelData and update its single call site inside the version check. Because the method is private, nothing outside the class should depend on it, though a quick search for other references is still worth doing. The body and its doc comment stay as they are. The same cleanup is renaming unclear locals elsewhere, such as holdLookWrapperClass and methodA in the item handler, so this fits that pass. No new test is needed. Existing comparison tests should still pass: matching values compare equal, a one-sided value compares unequal, and stacks with no data compare equal.